OTA responses of six bytes or more are decoded wrongly. Their two-byte length field takes up byte 3, yet the payload is still read starting at byte 3, so it begins with a length byte and drops its last real byte. Such frames can also pass the length check when they are one byte too short. Payloads of long frames should decode correctly.

In the OTA response decoder, frames of six bytes or more take their length from bytes 2 and 3 as a big-endian value. Every other step still assumes a three-byte header. The bound check compares length with bytes.length - 3, and arraycopy copies from offset 3. For long frames the first payload byte is therefore the low length byte, and the real last byte is lost. The check is also one byte too permissive, because it accepts a declared length equal to bytes.length - 3, which leaves the copy one byte short of actual payload. The fix is to record the header size next to the length: 3 by default, 4 when the two-byte length is read. The bound check and the copy offset both use that value. Short frames keep their current behaviour.

I'll keep the existing six-byte threshold. The format choice looks intentional, and changing it could affect other callers, which still need a look. A test should decode a six-plus-byte frame and confirm the payload starts at byte 4 and has the declared length. A second test should confirm that a frame one byte too short for its declared length returns null. Short frames, including ones with zero length, should still return the same result as before.